Window and intent flags across the app are passed as raw integers such as 1024, 65536 and 268435456, so a reader can't tell what they do without looking them up. These calls should use the named Android constants, making the intent clear without changing behavior.

When WebChromeDispatcher enters fullscreen, it hides the toolbar progress and the controlLayout. It saves originalSystemUiVisibility, then calls addFlags(1024) on the window, and then sets a system UI visibility of 5894 to hide the navigation and status bars. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so using the constant leaves behavior the same and only needs the WindowManager import. The same kind of cleanup goes elsewhere: 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION in InitActivity, and every 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK in the click listeners and in DispatchCallback.

The 5894 passed to setSystemUiVisibility is also a combination of flags. I'm leaving it as a number this time. It is an OR of several View.SYSTEM_UI_FLAG_* values, and writing it out correctly takes care. It still needs a look later. No logic changes here, so a build that compiles is enough. A quick manual check that fullscreen video still hides the bars would confirm the flag value hasn't moved.